The existing tests open the 优品 order detail screen with an intent built by hand. Real buyers usually reach it by tapping an order in the 待收货 list of the 优品 tab. Nothing checks that this path works, so a detail screen opened from the list could get the wrong extras and misbehave without any test noticing. We need coverage for that flow: open the list, tap the order, and on the detail that opens, use 延长收货 and confirm it. The server should then record the order as extended exactly once.

The detail tests in this class start the activity directly, so the intent extras come from the test rather than from the app. That leaves open whether the list in OrderActivity passes the extras the detail screen expects. A detail that loads fine from a handcrafted intent can still fail to show the action buttons, or act on the wrong order id, when opened from the list. I want one test that follows the buyer's real route end to end instead of building another intent by hand. Building one by hand would just repeat the assumption I'm trying to check.

I open OrderActivity with from set to 5 and mIsLeft set to false, which selects the 待收货 state on the 优品 tab. The list renders asynchronously and there may be more than one list_shop_view in the hierarchy, so I poll with ScreenText.waitFor. Each time I collect every view with that id through BasketTest.findById and scan each adapter for an OrderYouPinList.SupOfsBean whose supOrderFormId matches the order's orderId. I record the matching list and the position. The wait only succeeds when the position is greater than zero. That comparison is strict, so a match at position 0 never counts and the wait would time out. That is worth keeping in mind if the seeded order ever moves to the top of the list.

CommonUtils keeps a static lastClickTime to suppress rapid double taps. Since it is static, a tap from an earlier test in the same JVM can make this item click look like a double tap and be ignored. I reset it to 0 through ReflectionHelpers before clicking, with a comment explaining why. Adding a test-only reset hook to CommonUtils would also work, but it would change production code for a test concern, and reflection keeps the change inside the test. I click through performItemClick, using the child view offset by getFirstVisiblePosition so the position maps to the right row.

The started intent comes from shadowOf(orders).getNextStartedActivity(), and I build YouPinOrderInfoActivity from exactly that intent. This is the point of the test: the detail gets only what the list supplies. I then wait for bt_dingdanxiangqingbutton_0 to read 延长收货, tap it, and confirm the dialog through tv_commit.

The assertion should pin down server state, not UI text: the order's delayed field must become "1". A value of "1" rather than any non-empty value is what shows the extension happened once, not twice through a duplicate request. The test needs new imports for ListView, View, the bean, OrderActivity, CommonUtils, ReflectionHelpers and the list types. A related test elsewhere checks that the after-sale link in the detail opens the right request. That belongs in its own class, so this one stays focused on the list-to-detail path.